When the app is offline, screens such as donation details and income/expenditure show a "Turn on Mobile Data or WiFi" dialog whose OK button jumps straight to the phone app's network settings screen by explicit package and class. On devices without that screen the tap fails instead of opening any settings. OK should fall back to the system wireless settings. Tests should prove this for every offline screen, not just that the message text appears. Failed or unparseable requests should also close the loading dialog rather than leave it spinning.

The offline dialog's positive button builds an ACTION_MAIN intent aimed at com.android.phone's NetworkSetting and starts it directly. Where that component does not exist, startActivity throws ActivityNotFoundException and the user gets nothing useful, probably a crash. I'll catch that exception and start an intent with Settings.ACTION_WIRELESS_SETTINGS. I'm keeping the explicit component as the first try, not dropping it, because it still works where it exists. In DonationDetailsActivity I also dismiss the loader in the Volley error callback and in the parse catch, which now toasts the parse error. I stop the request queue in onDestroy. The other screens with the same dialog need the same fallback, so IncomeExpenditureActivity and probably others still need a look.

The tests currently only assert the dialog message, duplicated in each test class. I'll put one helper in the test Host class, assertOfflineDialogOpensTheSettings. It reads the latest AlertDialog, checks the message, and registers a resolver for the wireless settings action in the shadow package manager, naming com.android.settings.WirelessSettings. It then turns on checkActivities so unresolved intents throw, as on a real device. It clicks BUTTON_POSITIVE, idles the main looper, and asserts the next started activity has the wireless settings action. With checkActivities on, the phone component has no resolver, so this exercises exactly the fallback path.

The callers in the candidate profile, browse-elections and parties tests switch to the helper. The failing-request tests should also assert that the latest dialog, the loader, is no longer showing after the "Server not responding" toast. For the parties screens, launching without a party gives a request the server refuses, so both screens can be checked in a loop. For a failed profile load, the email buttons should start nothing.